The class for a media post in a list is called `TD`, which says nothing about what it holds. It is used in the parsing utilities, the like helpers, the dialogs, the adapters and fragments, and as the base of the picture-screen type `RD`. Give it a descriptive name so readers of those call sites can tell what it is. Its fields and serialized behaviour must stay the same.

`TD` is the plain serializable post. It holds hid, dates, caption, counts and so on in single-letter fields, as its class comment describes. `MediaPostUtils` builds it in `parseMediaDetail`, collects it in the list parser, and trims its caption in `truncateCaption`. `RD` extends it for the picture screen, and `MediaPostMapper.map` copies a `TD` into an `RD`. The name is the problem. Everywhere it appears, a reader has to open the class to learn it is a media post. I am renaming only the type. I am leaving the single-letter fields alone, because renaming them would touch far more code and is a separate job. In this file that means the local variables, the parameter of `truncateCaption`, and the return type and constructor call in `parseMediaDetail`.

Other code has to follow. The imports, the casts in `Ac_Picture` and `SearchPictureAdapter`, the list element types in `Frag_SmallPictures`, the signatures in `LikeHelper` and both dialogs, `RD`'s superclass, and the mention of `TD` in RD's javadoc all need updating. One point for a test: the object passed as the "picture_in_list" extra is serialized under its class name. That matters only if such data outlives an app update. The compiler catches missed references, so a build plus a quick test that parsing a picture array still fills a list is enough.